The city token field is built on a base class whose methods carry unclear one-letter names (`d_2`, `a`, `b`, `c`). Its constructor setup and overrides are therefore hard to read and easy to get wrong. The field should be based on the token autocomplete library's `TokenCompleteTextView` and use its descriptive API, so the code says plainly what each call and override does. Behaviour should stay the same.

`CitiesView` extends `d_2`. Its constructor calls `a(false); b(true);`, then `setThreshold(2)`, the comma/semicolon/newline split chars and `setPerformBestGuess(false)`. It overrides `a(Object)` to build a token view and `c(String)` to turn typed text into an item. Nobody can tell from those names which is the duplicates switch, which is collapse, which builds the view and which is the default object. I'm moving the class onto `TokenCompleteTextView` so each becomes self-describing. The calls become `allowDuplicates(false)`, `allowCollapse(true)` and `performBestGuess(false)`. The overrides become `getViewForObject` and `defaultObject`.

This depends on my mapping being right: `a` is duplicates, `b` is collapse, and the two overrides match the library's abstract methods. I'm not renaming helpers like `createView`/`createItem`, and the JSON loading stays as it is. `KeywordsView` has the identical pattern and needs the same edit. The build setup probably needs the library dependency too, which I still need to check. A test should confirm that duplicate tokens are rejected and that typed text with no match still becomes a token.